Users cannot save an attachment from a chat thread to a location of their choice. They should be able to tap an attachment and get the system "save as" picker, with the attachment's file name already filled in. The chosen file should then receive the attachment's content.

ContextUtils holds small helpers such as resolving a theme attribute and dpToPx, but nothing for downloads. The new DownloadContract opens ACTION_CREATE_DOCUMENT with the input string as EXTRA_TITLE and returns the picked Uri, or null on cancel. Its input is only the proposed name, so the url cannot travel through the picker. Whoever registers the launcher has to remember which attachment is pending. The callback can then fetch that url into the returned Uri, probably through AttachmentCache's urls map and save.

I'll add launchDownload(launcher, url, fileName), which only calls launcher.launch(fileName). I'm using an ActivityResultLauncher rather than starting an intent from a Context because the result must come back to the registered callback. That also means the launcher has to be registered in the fragment or activity before it starts. The url parameter goes unused in the body. Its doc must make clear that the callback side does the fetch, and the call sites still need checking. The proposed name comes from AttachmentItem.fileName.

A cancelled pick yields null, and the callback should write nothing then. A test should pin down that the launcher receives exactly the file name.